The scoped-coroutine class `v0_2` only works with the project's own continuation type. It decides whether a dispatcher is present by checking the project's own interceptor key. As a result, a continuation from the standard Kotlin coroutines library is either not accepted or its real dispatcher is missed. The class should accept any standard `Continuation` and correctly detect a standard `CoroutineDispatcher`, so that thread-local context handling behaves correctly under ordinary coroutine dispatchers.

Today the constructor takes a `d_2` and tests `continuation.getContext().h(e_2.a) instanceof t_2`. When that test fails, it eagerly captures the thread context with `a_2.n(context, null)`, restores it with `a_2.h`, and records it through `j0`. Because the test uses a project-specific key and type, a context carrying a regular kotlinx `CoroutineDispatcher` under `ContinuationInterceptor.Key` probably is not recognised. The eager save/restore then runs even though a dispatcher is present, which is the case where it should be skipped. I switch the parameter to `Continuation`, look the interceptor up with `get(ContinuationInterceptor.Key)`, and test `instanceof CoroutineDispatcher`. A missing interceptor yields null and still takes the eager path, as before. In the resume path the locals become `Continuation` and `CoroutineContext`, so they match what `getContext()` actually returns.

The `context` parameter stays `i_2`, and the `w0_2.a` insertion is untouched. Callers that construct `v0_2`, and the type of the inherited `d` field in `r_2`, probably need a look to confirm they are compatible. Tests should cover three cases: a context with a `CoroutineDispatcher` skips the constructor's thread-context update, one without any interceptor performs it, and one with a non-dispatcher interceptor also performs it.